The skill constructor parameters carry misleading names. Some read as grid positions or base costs while the values are actually cost, required character level and max level. SpellIntegerValueSkill calls its last integer "initialValue", but it is really a per-level value. Rename them so the hierarchy reads consistently and callers pass the right arguments.

SpellIntegerValueSkill takes an int named initialValue and passes it straight to BasicIntegerValueSkill as its last argument. BasicIntegerValueSkill stores that value as valuePerSkillLevel, so the current name suggests a starting amount when the value actually scales with each skill level. The same problem runs through the hierarchy. BasicIntegerValueSkill, BasicFloatValueSkill and ActiveSkill call their parameters skillName, skillTitleKey, column and row. Subclasses such as DeathBlastActiveSkill use x, y and baseCost, and Resilience uses initialXPoint, initialYPoint and mapRowIndex. All of these land in the slots that Skill treats as cost, requiredCharacterLevel and maxSkillLevel.

I am only renaming. The argument order and behaviour stay the same, and nothing is converted. In this class the fix is renaming initialValue to valuePerSkillLevel so it matches the parent. The base constructors get the id/nameKey/cost/requiredCharacterLevel/maxSkillLevel names, and the active skill subclasses get the cost/requiredCharacterLevel/maxSkillLevel names. Because nothing is reordered, callers still compile. No new test is needed beyond the existing ones still passing.